The command classes pass a bare literal 8 as the trace level to every TraceTool entrance and exit log call. Nothing says what 8 means. Anyone who wants to find or change the level used for routine method tracing has to hunt through every class for that number. The wanted outcome is that each of these calls names the common trace level through a single definition owned by TraceTool. The logging behaviour and the bytes the commands build must stay exactly as they are. This makes the intent readable and gives the level one place to change.

Today every method in this command class opens with TraceTool.addMethodEntranceLog and closes with TraceTool.addMethodExitLog, and the last argument is always the literal 8. This covers the constructor that runs executeCMD(CMD_CODE), toParamByt, toExParamByte and getAffinityGroup. The constructor passes this as the target. The static helpers pass OrcajCMD_8037.class. The same pattern appears in OrcajCMD_803B, CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and probably many more command classes.

The problem is not a runtime fault. The 8 is a magic number repeated across the codebase. A reader cannot tell from the call site that it means "common method-level tracing" and not some other level. If the project ever wants routine entry and exit tracing at a different level, every occurrence has to be found and edited by hand. Each hand edit risks missing a class or accidentally changing an unrelated 8.

I will route all these calls through TraceTool.TRACE_LEVEL_COMMON. The level belongs to the tracing facility, not to each caller. I considered a private constant in each command class, or one in the shared CMCommand base class. Either would still leave the meaning split across places, and CMD_0065Demander does not extend CMCommand anyway. Putting the name on TraceTool means one definition for every caller, whatever its class hierarchy. I need to make sure the constant is defined there as a static final int equal to 8. That way the trace output filtered by level is unchanged. Because it is a compile-time constant, callers behave identically.

The main trap is that 8 appears in this file for other reasons. toParamByt allocates new byte[8] for the fixed eight-byte parameter, and that size must stay a literal. It is part of the command's wire format, not a trace level. So I will replace only the fourth argument of the entrance and exit log calls, never a blind search-and-replace of 8. The same care applies in the other classes. For example, Orcaj3CMD_81A1_Base pads to 16 and OrcajCMD_803B describes 32 four-byte slots, and none of those numbers should be touched. The exit-log calls that pass toByteArray.toByteArray() or toByte as the logged value keep logging the same data. Only the level argument changes.

Beyond this file, the sweep has to cover every class that passes 8 to these two TraceTool methods. Otherwise the named level and stray literals end up mixed. Some call sites put the argument on a continuation line, as in the constructor here and in CMD_0065Demander, so a search for the method names is more reliable than a search for the literal. Any calls that deliberately use a different level should be left alone. Whether there are such calls still needs a look.

A test should pin down two things. First, the constant equals 8, so tracing configured for that level still captures these entries and exits. Second, the built payloads are byte-for-byte unchanged. toParamByt should still return eight bytes with the mode in byte 0 and the little-endian group number in bytes 2 and 3. toExParamByte should still produce the same record layout for the one-LUN and all-LUN modes, and an empty array for any other mode.